Several view holders and overlay classes are full of casts that do nothing: an (int) around integer pixel math, or casts to types a value already has. They clutter the layout code and trigger redundant-cast warnings. Remove them without changing any computed padding, size or position.

In SectionViewHolder3 the arrow's start padding is computed from widthPixels / 2. widthPixels is already an int, so this is integer division and gives an int. The (int) wrapped around it is therefore a no-op. On a 1080px-wide screen the result is 540 either way, and with 26dp subtracted at density 3 the padding is 462px as the comment says. The cast on the dp line is different. It multiplies by density, a float, so that cast has to stay. The same redundant pattern shows up in CarouselViewHolder, ResultVideoHolder, MiniVideoOverlay and PreviousPageHeader, and I am removing it in all of them.

I am deliberately not reshaping the expressions, for example by caching the display metrics in a local. That would widen a pure warning cleanup into a refactor. Behaviour must stay byte-for-byte the same, so a test only needs to pin the computed logoPaddingStart, such as 462px for 1080px at density 3. A clean build is enough to confirm that no float slipped through.